When an episode download cannot start (storage permission missing, no valid download request, or the system download manager refuses the job), the episode is left looking like it is still downloading, and cancelling can leave its download entry in persistent storage. A failed start should put the episode back to not downloaded, and a cancel should clear its stored download entry, so the list shows the truth after a refresh.

Today the cancel path deletes any local file and calls `removeDownloadInfo(context, sectionData)`, but nothing passes the result on to `DownloadStore`. The persisted entry probably survives and comes back on the next load. I'll hand what `removeDownloadInfo` returns to `DownloadStore.deleteDownloadInfo`. That depends on it returning the removed entry, and on the delete coping when there was none, which still needs a look. The start flow has three early exits: missing storage permission, a null request from `createDownloadRequest`, and an enqueue failure that ends in `cancelDownload`. None of them resets the section's download state, which the start flow probably set to downloading first, as the audiobook downloader does with state 1.

I'll call `setDownloadState(0, context, true)` at each failure site rather than inside `cancelDownload`. The audiobook code notes that cancelling is a no-op when no entry was saved. Cancel also serves other callers, and the permission and null-request exits never reach it. In the enqueue-failure case `saveSection` still runs afterwards, so the state has to be reset before that save to store 0. The audiobook downloader needs the same resets. Tests should check that each failure path leaves state 0, that a failed enqueue saves the section as 0, and that cancel removes the stored entry.